The request-parameter builder has a set of device-info setters whose names carry a stray "2" suffix: setAnid2, setDid2, setGaid2, setOv2, setLc2, setMcc2 and setNt2. The other setters in the same builder (setImei, setMac, setVersionCode) carry no suffix. The "2" hints at an alternate or newer variant that doesn't exist, which confuses anyone reading or calling the builder. The API service layer also spells a parameter "gaiid" where the value is the gaid. These should read as plain setAnid, setDid, setGaid and so on, with every caller updated and no change in behaviour.

Each of these RequestParams setters follows the same shape. If the argument is empty it falls back to a DeviceInfo lookup: the Android id, device id, GAID, OS version, locale, MCC or network type. It then stores the value and returns this, so calls can be chained. The "2" suffix adds nothing. No un-suffixed twin sits alongside them in what I'm touching, so the suffix only misleads. addBaseParams and addFullParams chain these setters with null arguments to force the fallbacks, followed by setVersionCode and addSignature.

I'll rename them in place rather than add un-suffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Bodies stay untouched, so the empty-string fallback, the null-triggered lookups and the chaining all behave as before. While here, I'm collapsing build() so it returns JsonUtils.toJson(params) directly instead of going through a temporary. That is purely cosmetic.

Since the public names change, every caller must move with them. In ApiService, the offer-list, single-offer and screen-ads requests chain setGaid2, and those become setGaid. acceptOffer and finishOffer take a parameter spelled gaiid that is passed into buildOfferParams. I'll rename it to gaid for consistency; that is local and doesn't affect callers. The notification mark-as-read path builds the nids string into a temporary only to pass it once, so I'll inline sb.toString(). Other modules may also call the old suffixed setters. Java will fail to compile on any I miss, so a full build is the real check, and I still need to grep the project for the old names.

A test should pin down that addFullParams().build() produces the same JSON keys and values as before the rename. It should also confirm that passing an empty or null value to setGaid still falls back to DeviceInfo.getGaid, while a non-empty value is kept as given.